When one of the community exercise lists (favorite, most liked or most used) fails to load, the trainings screen can crash instead of reporting the failure. Load errors should go to the app's normal error handling and leave the screen running. A network or backend hiccup should not take the app down.

Each of the three community streams from trainingsViewModel is subscribed on the io scheduler and observed on the ui scheduler. It passes through doOnError(errorManager::handleError), then subscribe with only an onNext consumer. doOnError is just a side effect. The error still reaches the subscriber, and with no onError consumer RxJava raises OnErrorNotImplementedException and sends it to the global error handler. That probably ends in a crash. So errorManager sees the failure, but the app still dies.

The fix is to give subscribe an error consumer: subscribe(onNext, errorManager::handleError). Then the error is consumed, and handleError still runs on the ui thread because observeOn is upstream. I drop doOnError so the error is not handled twice. I could have added onErrorReturn with an empty list, but that hides the failure from errorManager. Each stream stays an independent disposable, so one failing list does not stop the others. A test should make each view-model source emit an error and check that errorManager.handleError is called once, with no undeliverable-exception crash, and that the other two lists still populate.